In the push centre every alarm section has an add button that says what it adds, except the regions section, whose button carries no such label. The global pause switch at the top also does not line up with the section headings below it. Both make the screen look inconsistent. The regions button should name what it adds, and the switch should share the headings' left inset.

In `PushSubscriptionsFragment`, each `PushGroupAdapter` gets a header string and an add-label string. Only `regionAlarms` gets `null`, with a comment noting this is the odd one out. So the regions section has no words on its add button. I could have the adapter fall back to some generic text when the label is null. But every other section passes its own specific label, so the simplest consistent fix is to pass `haf_push_add_region_alarm` the same way and drop the comment. If that string resource doesn't exist yet, I need to add it. The pause switch's padding is a separate layout matter and still needs a look: its left padding should equal that of the headings' `text_title`.

In `PushCentreTest`, I want two checks pinned down. First, the label text appears somewhere in the centre. The regions section sits further down the `list_subscriptions` recycler and may not be laid out yet, so the test scrolls the list in steps of 100 inside `waitFor` until the text shows up. Second, once a `text_title` heading exists, its `getPaddingLeft()` equals the pause switch's. I wait for the heading first, since the list fills asynchronously.